The weather overlay reads its data through bare numbers: parameter index 0 or 1 in every lookup, a wave height and direction held in variables called d and s, a shading helper whose arguments are named "layer" and "component", and a quality check written as "< 3". A reader can't tell which field is drawn or why. I want every lookup and check to say what it means, by name, so a wrong index stands out in review. Every layer must draw exactly as it does now: the same values, the same NaN handling and the same quality thresholds.

Each drawing routine in WeatherOverlay reads from its weather frame with literal indices. The geopotential height contours and the isobars both call getValue(0, lon, lat). The pressure highs and lows come from minimaAtDate and maximaAtDate with 0. Wind and current use getVector(0, 1, …). The wave routine reads index 0 into d and index 1 into s. From the wave comment, and from drawWaveCircle taking only d, d is the height and s is the direction. Because the same literal 0 means a different field in each cube, the code gives no hint when one of them is wrong.

The fix is to have each call site name its parameter through the cube class it belongs to. Examples are the 500 mb height on the geopotential cube, the pressure on the pressure cube, and the U and V speeds on the wind cube. I prefer this to one shared set of constants in the overlay, because the index only has meaning relative to a specific cube type. Before relying on them, I need to confirm that each cube class exposes these constants and that their values match the literals used today: 0 for the single-field cubes, and 0 and 1 for the height/direction and U/V pairs. If any value differs, the output changes without any visible sign, so this is the check that matters most.

In drawShadedWeather the fifth and sixth arguments become parameter and unitSubType. The old names, layer and component, don't match what the caller passes, which is a parameter id followed by a small number: 4 for precipitation, 1 for temperature and 0 for the others. Those second values stay as they are. Only the first argument of each drawX wrapper gets a named constant. In the wave loop I rename d and s to waveHeight and waveDirection and update the comment to match. The order of the NaN checks stays the same: both values present draws an arrow, height only draws a circle, and a missing height draws nothing.

The wind arrow's quality flag is written as drawQuality < 3, and its comment says this equals drawQuality < DRAW_QUALITY_GOOD. I write the constant directly, as the wave code already does, and remove the comment that only explained the literal. In the imageLeft/imageRight calculation, the explicit (double) cast around rightBottom.getLongitudeE6() / 1E6f changes nothing. The float quotient widens to double the same way whether or not the cast is there, so I drop it. I leave the surrounding snapping logic untouched.

The neighbouring files get similar naming cleanups. TouchListeningOverlay's draw parameter becomes shadow. OsmdroidGSHHSHeader's comments stop referring to the unclear d()/e() and say longitude and latitude instead. GSHHSMapOverlay loses the reflective Array.getLength call, some redundant casts and the byte_arr names. None of these should change behaviour either.

A test should pin down that the rendering is unchanged. For a fixed set of cubes and a fixed date, each layer should draw the same contours, shaded cells, arrows and circles as before. Asserting the expected numeric values of the parameter constants is a cheap guard against the index mismatch risk. For waves, I should cover a point with a NaN direction (circle drawn) and a point with a NaN height (nothing drawn). I should also check the wind arrow flag at the boundary quality level, where DRAW_QUALITY_GOOD turns it off.